The sports live-plays part definition does not compile cleanly. The background binder that the styler returns is not typed for AnimatingLinearLayout, yet it is assigned to a Binder<AnimatingLinearLayout>. The code should type-check, and the background styling should still apply to the bottom section.

In createBinder, the inner binder is a Binder<AnimatingLinearLayout>. The outer binder comes from backgroundStyler.getBackgroundBinder with a null argument, Position.BOTTOM and SECTION_PADDING. Its declared return type is probably a binder over a more general view type. Java generics are invariant, so a Binder of a supertype is not assignable to Binder<AnimatingLinearLayout>, and the assignment to outerBinder fails. The background binder only needs view-level operations, so at runtime it is fine to apply it to an AnimatingLinearLayout. Only the static type is wrong.

I could widen outerBinder's declared type, but it is probably combined with innerBinder later in this method, and the two types would then clash there. An unchecked raw cast would also work but is ugly. Wrapping the call in Binders.cast keeps the variable's type and the call arguments the same, and it keeps the conversion in one named place. Binders.cast needs to exist and be imported, so I still need to check that. The test to pin down is that this class compiles and the bound layout still gets its bottom section background.